The list adapters load cover images through classes with unclear names (`c_2`, `d_2`) and single-letter methods (`Q`, `O`, `w`, `z`, `u`, `k`). Nobody can tell what each option means or which library backs it. The album, course, tag and product lists should state their image loading in readable, self-describing calls, while keeping today's behaviour: the same placeholder while loading and on failure, with caching on.

Right now `AlbumAdapter` builds one shared option set in its constructor through `new c_2.b_2()`. It passes `R.drawable.home_jiexi_load` to both `Q` and `O`, then calls `w(true)`, `z(true)` and `u()`. Each row then loads its cover with `d_2.x().k(album.getCoverpath(), viewHolder.photoView, imageOptions)`. The call shapes match Universal Image Loader's options builder and `displayImage`, so I read `Q` as the loading placeholder, `O` as the failure placeholder, `w` and `z` as memory and disk caching, `u` as build, `x()` as the singleton and `k` as display. That mapping is my inference, so I'll keep the arguments and their order exactly as they are. I'm swapping names only: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and `ImageLoader.getInstance().displayImage(...)`. I'm not adding a shared helper. Each adapter already owns its options field, and a straight rename keeps the change mechanical and easy to check.

The same pattern repeats in `XxTagAdapter`, `CpProductAdapter`, `CourseAdapter`, `OfflineCourseAdapter3` and `CourseListAdapter`, so they all move together. `OfflineCourseAdapter3` also imports `NetworkUtil` where the others use `NetworkUtils`, and I'll align that too. The constructor comment still mentions `Q` and `O`, so its wording needs a look. `getInstance()` only works if the loader is initialised somewhere at startup, and that also needs checking. A test should confirm that a row shows `home_jiexi_load` while its image loads and when the URL fails, and that a recycled row shows its new cover.